The list adapters name their backing data `aar`, and one also has `dis`. These names say nothing about what they hold, so the KDoc and the code are harder to read. Rename them to descriptive names across the adapters, with no change in behaviour.

OtherSetT11Adapter takes its rows as a constructor property called `aar`, an ArrayList of OtherSettingBean. getItem, getCount and getView all read it, and the class KDoc refers to "aar" too. The name is unclear and hides the fact that this is simply the list of rows. The sibling adapters have the same problem: SoundGameSwitchAdapter, UserManualAdapter and OtherSetAdapter use `aar`, and AncModelAdapter pairs `aar` with `dis`. So I want one consistent rename done everywhere at once, not just in this file.

Here `items` fits because the list is the whole data set. In AncModelAdapter, `names` and `descriptions` read better, since its two arrays are matched by index. The property is private, but its constructor parameter name is public. Callers that use named arguments would break, so I'll check the call sites for `aar =`. The KDoc wording must follow the new name. The behaviour is untouched, so the existing tests only need to keep passing.